The device-probe step of the Wi-Fi setup guide shows wrong or stale results. A probe whose call throws can leave the previous probe's device info in place. Two probes running close together can also overwrite each other's result before it is shown. Result 547 leaves the re-search button visible alongside "add device". A probe that finishes after the screen has been detached can crash when it tries to pop the back stack. The screen should always reflect the probe that just finished and should not crash.

Right now ProbeDeviceTask.doInBackground writes straight into the fragment's deviceInfo field from the executor thread, and onPostExecute reads that same field. That causes two problems. If probeDeviceInfo throws, deviceInfo is never reassigned, so onPostExecute sees whatever an earlier probe left behind and treats it as this probe's result, because device info takes precedence over the error code. And if a second task runs at the same time, whichever background call finishes last wins the shared field, regardless of which onPostExecute is reading it.

I'll give each task its own probedInfo field, set only in doInBackground. onPostExecute then copies it into deviceInfo on the main thread as its first step. A throwing probe leaves probedInfo null, so deviceInfo becomes null and the error-code branch runs as intended. Each task only publishes its own result. I'm not cancelling the old probeTask or adding locking because that is more intrusive. Keeping the write to the shared field on the UI thread inside onPostExecute is enough. The field's doc comment has to change to describe the new ownership. The comment near the 120018 code still holds, since onPostExecute still checks deviceInfo first.

Two smaller fixes go along with this. The 547 case should also hide btnReSearch, the same way it hides btnConnectNet and btnReScan. In the branch that pops the back stack, getActivity() can be null once the fragment is detached, so I'll guard it.

Tests should cover three things. First, a throwing probe after a successful one must reach the error branch. Second, two overlapping probes must each drive the view with their own result. Third, result 547 must hide the re-search button, and popping with no activity must not throw.